The Epoxy controller property that rebuilds models on every change sits in the UI model package under a name that reads like a data holder. It is a general observable delegate shared by many controllers, so it should live in the common core properties package with a name that says what it is.

Today SearchController builds its searchablesDelegate from DataProperty in app.ui.model, starting from an empty list so that an active search with nothing set yet shows the no-result row. The class itself only wraps an EpoxyController and asks for a new model build whenever its value changes. Nothing about it is specific to UI models, and the name DataProperty hides that it is an observable delegate. Moving it to app.core.common.properties and renaming it to ObservableDelegate fixes both problems. I prefer that over keeping a type alias or an old-name wrapper, because then there would be two names for the same thing.

The constructor keeps the same arguments: the controller, an initial value, and a value it does not use. So each caller only needs a new import and the new name. Those callers are SearchController, the tags filter, performer, session, venue and settings controllers, and ControllerWithGroups. I still need to search the project for any other reference to DataProperty. A test should check that setting the delegate triggers a rebuild and that SearchController still starts with an empty list.